The fake backend behind the event task flow tests records an event's status as Chinese text ("结案", "处置"). The app treats the status as a number, and the 上报记录 list reads it as an Integer. The tests should expect the numeric status that the app uses: 3 after a task is verified and after it is handled. They should also confirm that report history reads that status back as a number.

Today the verify test asserts that the stored event's eventStatus string is "结案". The handle test waits until it equals "处置". Those strings come from the test server's store, so the tests pass against a fake that disagrees with how the app reads the field. The report-history model exposes getEventStatus() as an Integer, and a text value there probably fails to parse or comes back null. So the fixture behaviour and these assertions need to move together to the numeric code. Both flows should land on 3.

In the handle test I compare with Integer.valueOf(3).equals(event.get("eventStatus")) rather than getIntValue. That way the waiter only passes once the store really holds a number, not a string that happens to convert. I also add a check after the activity closes. It calls apiService.loadReportHistory with empty params, takes the first row, and asserts getEventStatus() is 3. That assumes the handled event is first in the history, which still needs a look in the fixture data. The server-side status write has to change alongside this.